When a level is won or lost, the game leaks resources. Every scream or win sound creates a media player that is never released. After the record lookup, the database cursor and the database connection stay open. The repeating timer that checks for a lost game keeps running after its work is done. Over a long session these build up, which can exhaust audio players or database handles and make the game misbehave. Each of these should be let go as soon as it is no longer needed.

Right now each win and loss path calls MediaPlayer.create for R.raw.scream, win1 or win2 and then starts it. No player is ever released, so every finished level leaves a native player behind. The win handling runs a query through a cursor c against db, reads "record" from it, and then returns or falls through without closing either one. The scheduled task that runs every 250 ms never cancels timing, so it goes on firing after the check is done.

For the sounds, I'm registering MediaPlayer::release as the completion listener. That frees each player once playback ends, and I don't have to keep a field around to release it later. For the database, there are two exits: the first-time branch returns early, and the other path goes on to compare currentrecord with time3. On the first-time branch I close both c and db right before the return. On the other path I close c as soon as the record has been parsed, and close db after the comparison branches. Those branches probably still use db to save a new record, so it can't be closed any earlier. I cancel timing at the end of the run body. I need to check that every path that should stop the checks actually reaches that point.

Other activities get similar cleanup: their helpers close in onDestroy, and their cursors close after use. A test should play several levels through win and loss and confirm that no players or cursors pile up. It should also confirm that a new record is still saved and that the timer stops.